The service factory that builds the HTTP client and the Retrofit services does not work against the real OkHttp and Retrofit libraries. It calls builder methods with unclear one-letter names such as `a`, `b` and `c`, which the public builder classes don't offer. Both the main API service and the maps service should build and be configured as intended. That means following redirects, including SSL redirects, retrying on connection failure, using no cache, 60-second connect and read timeouts, and the logging interceptor, plus the app-version interceptor on the main API.

Right now both factory methods configure `OkHttpClient.Builder` and `Retrofit.Builder` through calls like `client.a(true)`, `client.b(60, TimeUnit.SECONDS)`, `client.b().add(logging)`, `client.a()` and `builder.a()`. The same short name stands for different operations depending on the arguments. `a(true)` and `a(60, …)` are one name, and `b(true)`, `b(60, …)` and `b()` are another. None of these match the libraries' public API, so the code probably doesn't compile. The intent is still readable from the arguments and from the surrounding calls that already use real names, such as `cache`, `baseUrl`, `client` and `addConverterFactory`.

I'm mapping each call to the real method that fits its arguments and position. The three boolean calls become `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure`. The two timeout calls become `connectTimeout` then `readTimeout`. Both are 60 seconds, so the order can't change behaviour even if the guess is off. The no-argument call that returns a list becomes `interceptors()`. I'm choosing application interceptors rather than `networkInterceptors()`, because logging and the app-version header belong at the application level, and that list is the natural reading of a plain accessor. The terminal calls on both builders become `build()`. I'm not changing the configuration itself: the null cache, the `Level.NONE` logging and the base URLs stay as they are.

Other files probably use the same kind of one-letter builder calls and still need a look. A test should check that both services can be created. It should also check that the resulting client reports 60-second connect and read timeouts, has redirects and retry enabled, and carries the expected interceptors, with the app-version interceptor present only for the main API service.